The helpers that format durations and dates are split between DateTimeUtils and ComposeUtils, and the data-grid error text still goes through DateTimeUtils.formatDuration. All time formatting should come from one utility so the helpers can be maintained in one place. The total recording time shown for a known device message must read exactly as it does now.

In DataGridErrorText, every branch of the switch checks whether the DeviceMessage held in state is an UnknownProfile. If it is, the branch returns the empty string. Otherwise it turns totalRecordingTime() into a duration with TimeUtils.toDuration and formats it with DateTimeUtils.formatDuration and the context. As the comment says, the check keeps totalDuration from being read on an unknown profile. That is the only reason this file still imports DateTimeUtils. DataGridValues is moving to ComposeUtils and its state types are being renamed, while DateTimeText already uses ComposeUtils and its formatting calls are being renamed.

I'll swap the import for ComposeUtils and call ComposeUtils.toDurationString in both the explicit case and the default, passing the same arguments. The UnknownProfile guard and the empty fallback stay as they are. The other option would be to leave DateTimeUtils in place and forward calls from it, but that keeps two entry points around, so I'm not doing that.

Other callers of formatDuration still need to be checked. It also needs confirming that toDurationString takes a Duration plus a context and gives the same output. A test should cover both paths: a known message should produce the same duration text as before, including a zero recording time, and an UnknownProfile should return the empty string.